The admin role dialog for picking a manager's role builds its alert on a helper class and listener classes that no longer exist in the tree, so the screen cannot be built or used. The dialog should still show the role options with the current role checked, tell the listener which role is checked when OK is pressed, and close when Cancel is pressed.

Right now AdminRoleDialog creates its dialog through AlertBuilder. It sets theme 2132018435 in a separate call, passes the role strings and currentIndex to setItems, wires OK to a RoleClickListener and wires Cancel to DialogButtonListener.cancelListener. None of those three classes can be used any more, and other dialogs are moving to androidx.appcompat's AlertDialog.Builder. I will do the same here: pass the theme into the builder's constructor, and use setSingleChoiceItems so currentIndex shows as the checked row.

Because RoleClickListener is gone, the OK handler has to do its work inline. It reads getCheckedItemPosition from the dialog's list view, looks that index up in ROLE_INDEX_MAP, and calls listener.onRoleSelected with the role. It does nothing if the listener is null or if the map has no entry for the index. That covers a position of -1. The Cancel handler just calls dialog.cancel(), so cancel still goes through the normal cancel path.

A test should open the dialog, check that the current role is pre-selected, pick a different role, press OK and assert that the listener gets the matching Admin.AdminRole. It should also press Cancel and assert the listener is not called.